The settings screen code uses unclear local names. One is a local thread called `mThread`, which follows the member-field naming convention. Another is a cache-size variable called `cacheSizel`, which ends in a stray letter. These names make the code harder to read. Clearer local names are wanted, with behaviour left exactly as it is today.

In the click handler that clears the cache, a local Thread is named `mThread`. The `m` prefix in this codebase marks fields such as `mHandler`, so a reader could take this local for a member. In `checkCacheSize` the folder size goes into `cacheSizel`. That name has an odd trailing letter and does not say it holds the raw size that is then passed to `DataCleanManager.getFormatSize`. I'll rename them to `thread` and `folderSize`. Both are plain names, and they don't shadow any field here as far as I can tell. Neither one escapes its method, so nothing outside those two methods needs to change.

Other activities are getting the same kind of cleanup, for example `mLoginInfo` becoming `loginInfo`, so this file stays consistent with them. The logic stays the same. The thread still deletes the folder, re-measures it, and posts `CHECK_CACHE` to `mHandler`. The size is still computed inside the same try/catch. No test can observe a rename, so the real check is that the file compiles and that clearing the cache still refreshes the displayed size.